When the HTML string given to the reusable WebView composable changes, the WebView on screen keeps showing the old content. It should show the new HTML, so views fed by changing data stay current without being torn down and rebuilt.

Right now the factory lambda is remembered and rebuilt whenever htmlString changes, because restartable.T(htmlString) invalidates it. The HTML is loaded only inside that factory, though, and AndroidView calls its factory only once, when it first builds the WebView. A new factory object does nothing for a view that already exists. The update parameter is passed as null, with a default mask of 4, so nothing ever pushes the new string into the existing WebView. That is why stale content stays on screen.

The fix is to supply an update lambda that calls loadDataWithBaseURL with htmlString, "text/html" and "UTF-8". I also change the default mask from 4 to 0 so the explicit update argument is actually used. I'm not going to force the view to be recreated. That would throw away WebView state and be more expensive. The update step runs after the first create as well, so the initial HTML probably gets loaded twice. That costs a little but is harmless. The comment needs to say that create runs only once. A test should change htmlString on a mounted composable and check that the same WebView instance now shows the new content.